The lookup response holder exposes its general lookup list through accessors called getName/setName. Nothing in it is a name, so callers are misled. The accessors should be named for what they return, the lookup items, and callers should use the clearer name. The list's contents and behaviour stay as they are.

In GetLookupResponse, getName returns GetlookupItemsResult, and setName takes a parameter called emirate but assigns it to GetlookupItemsResult, not to the emirates list. A separate getEmirate/setEmirate pair covers that list. The class comment even has to explain which pair touches which list. That is a sign the names are wrong. The parameter name "emirate" also suggests that the setter was probably copied from the emirate accessor at some point. I am renaming the pair to getLookupItems/setLookupItems, renaming the parameter to items, and updating the comment to match. I am not renaming the field GetlookupItemsResult. It probably mirrors the service's JSON key, which gson binds by field name.

Every caller has to move to the new names. ServiceConnector checks getName().size() and then assigns the list, so it needs updating, and I still need to search the project for any other uses. One thing stays the same: if the key is missing from the JSON, the field is null, so the size() call there would still throw. A test should deserialize a sample response and check that getLookupItems returns the parsed items.